The background task that sends a product's updated data to the server does not release its network resources. The HTTP connection is never disconnected, the response reader is left open, and the error stream is fetched but never closed. Repeated updates can leak connections and streams. Every request should clean up after itself, on success, on a non-OK response, and on an exception.

In doInBackground the HttpURLConnection is declared inside the try, so nothing outside that block can reach it, and it is never disconnected. On the success path the BufferedReader is read line by line into a buffer and then simply dropped. On the other branch, con.getErrorStream() is called and its result is thrown away, so that stream stays open too. Any exception is stored in exception and the method returns null, again with the connection still open.

I'll move the declaration of con above the try, initialized to null, and add a finally that disconnects it when it is non-null. That covers every exit: the early return null on an empty buffer, the return of the parsed Response, the error branch, and the catch. I'll close the reader right after the read loop and before the empty-buffer check, so both later returns happen after it is closed. getErrorStream can return null, so I'll close it only when it is non-null. A try-with-resources block would fit the reader as well. The finally is needed anyway for disconnect, so I'll keep the change small. A test should check that disconnect runs on success, on an error status, and when an exception is thrown.